Several request builders send some inner parameters under descriptive key names (flag, pjKey, sessionId). These specific entries should be sent under an empty-string key, consistently across the request builders, including the insteadpay list and the two pjKey-based calls.

Right now each builder in InsteadPayBLL fills an innerParams Hashtable and nests it under "params", next to "mod" (ipayment_insteadpay) and "action". The list call puts flag, page and pagesize under their names. The two pjKey calls each put a single pjKey entry. I am changing only the key for flag and for pjKey to "". The values and the mod settings stay the same, and page and pagesize keep their names. AreaBLL's sessionId entry gets the same treatment, and the other builders that follow this pattern probably need a look too.

Hashtable accepts an empty-string key, though not a null one, so this does not throw. Within each method only one entry uses "", so nothing overwrites anything. My real worry is the receiving side. If the server looks these values up by name, it will no longer find them. I still need to confirm what the endpoint expects before relying on this. A test should build each request and check the exact innerParams contents: the value sits under "", and page, pagesize, mod and action are unchanged.